After the PIN screen's completion callback runs during error handling, the waiting observer never hears a result, so the flow can hang. Separately, the fire-and-forget token request on logout can crash the app if it fails. Both paths should finish cleanly.

In the PIN flow, the didComplete lambda refreshes state, for example by calling RootActivityKt.getMyNumberPointStatus on the root context, and then returns Unit.INSTANCE. It never signals the observer it holds, so whatever subscribed to this error-handling path waits forever. I'll end the stream by calling observer.tryOnError with an IgnoreError just before returning. IgnoreError probably tells callers "handled, don't show anything," so it ends the stream without surfacing a second error. Using tryOnError instead of onError avoids an undeliverable-exception crash if the observer is already disposed or finished. It still needs a check that every branch of didComplete reaches that point.

In the logout path, the session is cleared and cltToken2() is subscribed with no callbacks. With RxJava, an error on a bare subscribe() goes to the global error handler and usually kills the app. I'll pass no-op success and error consumers so failures are swallowed. The logout result Flowable stays independent of the token request. Tests should check that completing the PIN makes the observer get IgnoreError, and that a failing cltToken2 does not crash logout.